The coroutine state classes for the subscription repository's suspend calls hold and accept the abstract SubscriptionRepository type, not the concrete implementation that owns them. Each should reference SubscriptionRepositoryImpl so every continuation consistently reflects its real owner and callers type-check.

Right now ReminderSyncContinuation stores its owner in a final `repository` field and takes it in its constructor. It also keeps a mutable `savedRepository` across the suspension point. All three use SubscriptionRepository. These continuation objects exist only for suspend functions that live on the implementation class. So the declared type is wider than what is actually passed in. It also probably doesn't match what the implementation's state machine hands over when it constructs them.

I am narrowing all three to SubscriptionRepositoryImpl rather than adding casts at the use sites. The same retyping applies to the sibling continuations: TaskReminderAllContinuation, ReminderFlagContinuation, TaskReminderContinuation, ResumeSerializableById, ResumeFlowOnly, ResumeWithSource and CurrentSubscriptionContinuation. The fields stay the same and so do the constructor order and the super(continuation) call. Only the type changes. I still need to check every site that constructs these objects, and any code that reads the saved fields, so each one passes or expects the implementation type. A compile of the repository module is the main check, plus a test that a suspended call resumes with the same repository instance.